The serializer for ChatCompletionRequest, and the other generated serializers across the DTOs, return their empty type-parameter serializer array through a project-local helper, SerializerArrays. It should come from the shared constant in kotlinx.serialization's internal plugin helpers instead. That keeps these serializers consistent with the library and drops a redundant local dependency.

Right now `typeParametersSerializers()` in the nested `$serializer` of ChatCompletionRequest returns `SerializerArrays.EMPTY`, which comes from a local helper class. The library already has an empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, in `kotlinx.serialization.internal`. This file already imports `ArrayListSerializer` from that same package. So I swap the import and the return expression. The method still returns an empty `KSerializer[]`, and these classes have no type parameters, so nothing changes at runtime.

Keeping this to one file would leave the repo mixed. The same swap has to go into every DTO serializer that uses `SerializerArrays`: the chat message, choice, usage and completion response classes, the Jellyfin, Emby and Trakt DTOs, the metadata request and response classes, the intro submit response, and DetailRouteEntry$Tmdb. DetailRouteEntry$Tmdb also throws its missing-field error through `RequiredFields.throwMissing`, and that moves to `PluginExceptionsKt.throwMissingFieldException`. Once nothing else references `SerializerArrays`, I can probably delete it, though I still need to search for other uses first. A round-trip serialization test on ChatCompletionRequest should confirm the encoded output and decoding stay the same.